The credit card screen's two confirmation alerts, for changing the default card and for deleting a card, need to work with the SDK's reworked alert builder. Confirming must still run the card action and cancelling must only close the alert.

Both alerts in CreditCardsFragment currently attach their confirm behaviour through setOnConfirmListener. The reworked AlertBuilder instead takes a View.OnClickListener through setAction and stores it. Its own onClick runs that action only when one is set, and it passes the dialog's button from getButton(which). Because setConfirmText and the default OK button both route through that onClick, and setCancelText registers no listener, cancelling does nothing beyond closing. The lambda calling onDefaultConfirmed(card, view) and the anonymous listener calling deleteCard(card) are already View.OnClickListeners, so renaming the call is enough. I prefer this to adding a setOnConfirmListener alias, which would leave two names for one thing.

The action is read at click time, so it does not matter whether it is set before or after setConfirmText. The view that onDefaultConfirmed now receives is the positive button. I need to check how that method uses it. The AlertBuilder import probably needs to point at the hoponui package, and any other callers of the old method need the same update. Tests should pin down three things: confirming runs the default-card change exactly once, confirming the delete alert calls deleteCard, and cancel runs neither.